In ConfigCacheManager.loadAllConfig, the lambda passed to Observable.create names its parameter `subscribe`. That parameter is really the emitter, and `subscribe` is also the name of the method called on the same chain a few lines later. This makes the code confusing to read. The parameter should get a clear name, and behaviour should stay exactly the same.

Right now loadAllConfig builds an Observable from an ObservableOnSubscribe lambda whose parameter is called `subscribe`. Inside it, getInitConfig and getThirdAccountConfig are called. If the init config is null, onError is called on that parameter with an IOException. If only the third config is null, onError gets the other message. Otherwise onNext is called with a new AllConfigBean, followed by onComplete. The chain then does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So the word "subscribe" refers to two unrelated things a few lines apart. This is part of a wider naming cleanup that also replaces names like `s`, `_userInfo` and `direction` elsewhere.

I rename the lambda parameter to `emitter`, which is what RxJava hands in. It is a local rename and nothing outside the lambda refers to it. The error ordering (init config first), the message strings including their wording, and the scheduler choices all stay the same. A behaviour test should still pin down the three outcomes: the init error wins when both files are missing, the third-config error appears when only that file is missing, and success requires both files.